The test helpers build the same tiny silent WAV in three places. The video screen helper, the score screen helper and the music player test each have their own copy, and one of them uses a different sample rate. Other tests also borrow the helper from a test class. I want one shared way to make test audio, so fixtures stay consistent and a format fix only has to happen once.

Right now `VideoScreens.video` creates the parent folders itself. It fills a little-endian buffer with a 44-byte RIFF header at 100 Hz, 8-bit mono, plus `seconds * 100` data bytes. It XORs every byte with 0x58, as the app's video storage expects, and writes the result with a `FileOutputStream`. That header code is almost identical to `MusicPlayerActivityTest.wav`. `ScoreScreens.wav` does the same thing at 8000 Hz. Collecting the 100 Hz version into `TestHost.wav`, next to the existing looper-waiting helper, gives every test one source. Callers in `MusicKingTest`, `CollectHaveSpectrumFragmentTest` and `HaveSpectrumPlayActivityTest` then call it instead of reaching into another test class. The score tests move from 8 kHz to 100 Hz files. Since byte rate equals sample rate in both cases, the length in seconds is unchanged. Whether any of those tests depend on the sample rate itself still needs a look.

For the video helper, the shared function writes a file rather than returning bytes. So I let it write the plain WAV at the target path, read it back with `Files.readAllBytes`, XOR it, and overwrite the same path with `Files.write`. Writing twice is trivial at this size, and it keeps the header in one place instead of adding a bytes-returning variant. `TestHost.wav` already calls `mkdirs`, so the video helper no longer needs to. The existing video tests should still pass unchanged. A useful check is that XORing a stored video back with 0x58 starts with "RIFF" and has `44 + seconds * 100` bytes.